Several members of the exercise-room activity, including the paging counter, the region picker, the two list controllers and the province/city/area setup routine, are private. Code elsewhere in the same module cannot reach them. This blocks work such as tests or helpers that need to read or drive the page counter, the picker, the controllers, or the area setup. The same kind of access is being opened up across related screens. The ask is to make these pieces reachable within the module while keeping them hidden from outside it.

Right now ExerciseRoomActivity keeps currentPage, pvOptions, controller1, controller2 and initAreaBean() private. Only the activity can touch them. The doc comment on currentPage says refresh() resets it to 0 before the first request, so its starting value of 1 is never what gets sent. That reset is exactly what module-level code would want to check, and it currently can't. The sibling screens get the same treatment: ExerciseRoomFragment, DynamicQuestionFragment and the plate activities move similar pickers, controllers and builders to internal.

I'm choosing internal over public, or over adding accessor methods. It lets module code and tests reach the members without putting anything into a wider API, and it changes no behaviour. Getters or a test-only interface would be more code for the same result. I'm leaving the other private members alone, such as szOptions and the zAdapter/dAdapter adapters in this activity, because nothing needs them yet.

There are edge cases. pvOptions is lateinit, so any outside caller that reads it before it is assigned gets an UninitializedPropertyAccessException. controller1 and controller2 are lazy, so reading them from outside builds them early. initAreaBean() walks the province list from areaListData, and it probably appends to the option lists each time it runs. That makes a second call from outside a likely source of duplicate entries, and it still needs a look. A test should pin down two things. After refresh, currentPage is 0 when the first request goes out. After initAreaBean runs over a known area list, the province, city and area options line up index by index.